The login dialog setup in UiUtils, along with the register listener and LoginTask, is cluttered with redundant casts. Examples are explicit casts on every findViewById result and on a value read from the login response map. There is also a throwaway local that only re-aliases an existing listener. The code should read more cleanly and produce fewer IDE/lint warnings, with no change in behaviour.

In UiUtils the login dialog inflates R.layout.login and casts each findViewById result to EditText or CheckBox. It then copies cb_login[0] into a final local, cb_weibo, only to pass it to two setOnClickListener calls. Those casts are redundant, probably because the SDK's findViewById is generic and infers the return type from the assignment target. The local is redundant because cb_login[0] is already filled in by that point. I drop the casts and pass cb_login[0] directly to both weibo views. Nothing reads the array afterwards in a way that could see a different value, so behaviour stays identical.

The same cleanup applies elsewhere. RegisterClickListener's onClick has the same findViewById casts, plus a local `context` that shadows the field for no reason, so both go. In LoginTask, the `(String)` cast on response.get("LOGIN-RESULT") can be removed, since the response map appears to be typed with String values. I should confirm that declaration and the minimum compile SDK before removing it. There's no new logic to test. A compile plus a quick manual run of login, weibo login and register dialogs is enough, to check that each view is found and that the weibo image and link still trigger the same listener.